When a Gantt model with simple activities is serialized and read back, the copy no longer reacts to hierarchy changes. For example, removing a child does not recompute the parent's start time. A deserialized copy should keep parents in sync with their children, exactly as the original does.

IlvSimpleActivity keeps track of which models it has hooked an ActivityHierarchyListener into, and the hooking happens in setGanttModelImpl. The record is a static WeakHashMap, modelsWithHierarchyListener, keyed by model. The listener is what lets a parent recompute its dates when a child is added or removed. It is probably not serialized with the model; the map certainly isn't, because it is static. After deserialization the model is therefore a new object with no listener attached, so structural edits on the copy leave parent times stale.

My fix is a private readObject. It calls defaultReadObject and then setGanttModelImpl(getGanttModel()), which re-registers through the same path a normal assignment uses. The map should stop a model from getting a second listener when many activities share it. A null model needs a check in setGanttModelImpl.

The existing copy test gets extended: remove the root's first child from the copy, then assert that the root's start time moves to d(2).